The helpers that zip and unzip files leak open file handles whenever something fails partway, such as a truncated archive, a read error or a full disk. The close calls only run when everything succeeds, so an exception leaves the output file, the per-file input streams, the extracted file or the archive itself open. Failures already surface as exceptions and callers are expected to clean up and retry. They cannot do that reliably while handles stay open. Every file these helpers open should be released whether the operation succeeds or throws.

Today both zip entry points build a chain of FileOutputStream, BufferedOutputStream and ZipOutputStream. They call zipFile recursively and then close everything in sequence: closeEntry, zos, bos, out. Any exception from zipFile, including a FileInputStream that cannot be opened or a failed write, skips all of that. The recursive zipFile opens a FileInputStream and a BufferedInputStream for each regular file and closes them only after the copy loop finishes. The unzip routine has the same pattern twice. Each entry gets its own bis, fos and bos, closed only after a clean copy, and the ZipFile is closed only once the enumeration completes. A corrupt entry therefore leaves the ZipFile open and, most likely, the half-written output file open too.

The straightforward fix is to put the existing work inside try blocks and move the releasing calls into finally blocks. I also considered Kotlin's use, which the code elsewhere in the project already uses for extraction. For the zip side, though, closing the ZipOutputStream on the failure path would try to finish the archive by writing the trailer for a partial archive, and that write could throw again and hide the real error. So on the success path I keep the order as it is now: closeEntry, zos.close, bos.close, all inside the try. The finally then releases only out, the FileOutputStream that holds the OS handle. A failed zip gives up the file without pretending to finish it. The second entry point is the same, and it still returns 0 only when nothing throws.

In zipFile, the try starts right after both input streams are created and covers putNextEntry and the copy loop. The finally closes bis and then the underlying stream. Directories recurse as they do now, and an exception from a deeper call still propagates up, where the caller's finally takes care of out.

In unzip, I wrap the whole enumeration loop so that zipFile.close runs no matter what. Inside, the per-entry copy goes in its own try, with a finally that closes bos, fos and bis. Closing bos also closes fos, so the second fos.close is redundant but harmless. I leave the entry-name flattening, the directory handling and the parent mkdirs unchanged. One edge case: if bos.close itself throws, the later closes in that finally are skipped. I accept that for now, because the main leak comes from exceptions in the copy loop.

Callers should not need changes. The exceptions they see stay the same, and the only difference is that the files are no longer held open. That does not touch the cache download path, which extracts with its own ZipInputStream loop and now deletes a half-filled target directory when extraction fails. Deleting and re-fetching works much better when nothing still holds those files. I should still check who calls these helpers, in case any of them depended on catching something and then closing streams themselves.

A test should feed unzip a truncated archive and check that it throws. After that, the archive and the partly extracted output should be deletable, or the archive file should be reopenable. On the zip side, pointing it at an input that fails midway should throw and leave the output file releasable. The success paths should produce byte-identical results to today, so a round trip of a small directory tree is worth pinning down as well.